The parameter names on the overridden `h` method of the settings button label class should follow the same generic positional naming that the rest of the project uses for these functional-interface overrides. Today they are named `scopeArg`, `composerArg` and `changedArg`, which doesn't match and duplicates the typed locals each case declares right after casting. The same mismatch exists in the sibling button and dialog content classes. The goal is consistent naming across all of them, with no change at all to what any button or dialog draws, or when it skips work.

The `h(Object, Object, Object)` override in `SettingsButtonContent` switches on `this.id`. Every case, including the default, opens the same way. It casts the first argument to `d0_2 scope`, the second to `t0.o_2 composer`, and reads the third as a `Number` into `int changed`. Then it checks the receiver name with `Y2.j_2.f`. When `(changed & 17) != 16 || !composer.x()`, it draws a fixed label such as "Update now", "Later", "Send" or "Forget wallet" through `G0_2.b`. The parameters are called `scopeArg`, `composerArg` and `changedArg`, and the typed locals copy those names without the suffix. That is the naming I want to change.

The parameters are plain `Object`s and are used exactly once per case, in the cast. So the descriptive names add nothing that the locals `scope`, `composer` and `changed` don't already say. They also set this class apart from the convention the project expects for these interface overrides, where the parameters carry positional names. Here that means `obj`, `obj2` and `obj3`. The sibling classes have the same drift. `ToggleIconContent`, `StateButtonContent` and `ButtonLabels` implement the same `X2.f.h`. `DialogMessageContent`, `RecoverWalletContent`, `TxReceiptContent` and `WalletComposables` implement the two-argument `X2.e_2.i`. I want each of them back on its file's positional style: `obj`/`obj2`/`obj3` in most, and `o`/`o1`/`o2` where that file already uses it.

The code suggests a few alternatives. I could drop the typed locals and cast inline at each use. I could pull the repeated three-line cast prologue out of the switch in `SettingsButtonContent`, since all ten branches do the same thing. I could rename the locals instead. I'm not doing any of these. Hoisting the casts changes control flow and the shape of every case, which is more than a naming cleanup should touch. Renaming the locals would ripple into every `Y2.j_2.f`, `composer.x()` and `G0_2.b` call for no gain. A pure rename of the three parameters keeps every statement after the cast identical.

The edge cases are small but real. The new names must not shadow or collide with any local. Each case in `SettingsButtonContent` sits in its own block, and none of them declares `obj`, `obj2` or `obj3`, so this is fine. In `ButtonLabels` the locals are declared once outside the switch, and `o`, `o1` and `o2` don't clash with them either. Comments need a check too. In `SettingsButtonContent` none of the comments name the old parameters, so they stay as they are. In `RecoverWalletContent`, though, the comment about the low two bits explicitly says `changedArg`. It has to say `o1` afterwards, or it will describe a name that no longer exists.

Beyond the files I've listed, other `X2.f` or `X2.e_2` implementations probably have the same descriptive parameter names. I still need to search for `scopeArg`, `composerArg` and `changedArg` across the project, so the convention is applied fully and no stray comment keeps an old name.

Because behaviour must not change, a test should pin down the outputs rather than the names. For each id 0 through 8, and for an out-of-range id that falls to the default branch, invoking `h` should draw the same label as before. When `changed & 17` equals 16 and `composer.x()` is true, it should still skip drawing. For the `i` implementations, a flags value whose low two bits are 2 should still lead only to `composer.L()` when `x()` is true. Beyond that, a clean compile is the main assurance for a rename like this.